The protocol URL accessor in QdSdkConfig is misspelled "Procotol", and the landscape constant is spelled "LANGSCAPE". These typos spread into every login and register view that opens the user agreement. We want the names spelled correctly so the code is easier to search and read. Behavior stays the same.

In PhoneLoginView, tapping obvifen_agreement checks QdSdkConfig.getgProcotolUrl(). If it returns an empty string, the view opens the bundled register_protocol.html asset when that file exists, and otherwise opens a server page. If a URL is configured, it opens that URL. The logic is fine. The issue is the misspelled name, which this view shares with OneclickLoginView, LoginView, AccountLoginView and AccountRegisterView. The setter is also called from QdSdkManager when the SDK is initialized.

I'm renaming the field, getter and setter in QdSdkConfig to the "Protocol" spelling and updating every caller in the same change, so nothing breaks at compile time. I'm not keeping a deprecated alias. These look like internal SDK names, but external integrators might call setgProcotolUrl, and that still needs a check. The setter keeps ignoring empty values. While I'm in there, I'm also fixing CONSTANT_LANGSCAPE to CONSTANT_LANDSCAPE, and any references to it still need a look. The main check is that the project compiles. The agreement flow should behave exactly as before.